The feature bindings for the widget's box layouts (grid row count, grid column count, column count, app shape and others) find their child views through a helper class in a package called `unnamed`. Nothing else in the project needs that package. This odd dependency makes the bindings harder to trust and maintain.

The bindings should use the standard lookup that the AndroidX view-binding library already provides. Binding must behave exactly as before: the same views resolve, and the same missing-view failure occurs.

Right now the `bind` method of `AppwidgetAppBoxViewFeatureGridRowNumBinding` looks up fourteen views one after another inside the labelled `missingId` block. They are `feature_title_tv`, `row_1_rb` through `row_12_rb`, and `row_num_toggle_group`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `unnamed.ViewFinder`. The result is cast to `TextView`, `RadioButton` or `RadioGroup`. If it comes back null, the code breaks out of the block so the missing-id error path can report which ID failed. The lookup itself works. What is wrong is where it comes from: a helper in a package whose name says nothing and whose purpose is unclear.

The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`. It does the same job and is what view-binding code normally uses. I'll switch to it and import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The file already depends on that library, so this adds no new dependency.

I considered keeping `ViewFinder` and just moving it into a properly named package. That still leaves the project owning a copy of something the library maintains. Calling `findViewById` directly on the root is another option, but it would change the search semantics compared with a child lookup. Using the library method keeps the intent visible.

The one mechanical trap is the argument order. The helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The two parameter types are an `int` and a `View`, so the compiler will reject any call I forget to reorder. That removes the risk of a silently swapped call.

Everything around the calls stays as it is:
- the `id = R.id...` assignments before each lookup,
- the casts,
- the null checks and `break missingId`,
- the order in which the IDs are resolved.

The failure path therefore still reports the first missing ID. One difference remains. A view that exists but has the wrong type fails at the cast with a ClassCastException, not through the missing-id path. That was already true and does not change.

The library's lookup probably walks the root's direct children with `findViewById` and returns null when the root is not a ViewGroup. I should check that this matches what `ViewFinder` did, so that no binding starts or stops finding a view.

The same swap has to happen in every sibling binding that imports `unnamed.ViewFinder`. That includes the grid column-count, column-count and app-shape bindings, and probably others. After that I need to search the project for any remaining references. If none remain, the `ViewFinder` class can probably be deleted. I also still need to check that the viewbinding dependency version the project builds against actually exposes `ViewBindings`.

For tests, I want a check that inflates each affected layout and calls `bind`, and asserts that every field is non-null and is the view with the expected ID. For this class that means all twelve row buttons, the group and the title. A second check should bind a root that is missing one of these IDs. It should assert that the same missing-view exception is thrown and that it names the resource that was absent, so the error behaviour is pinned down across the switch.